Logging still goes through our in-house `logging.Logger` wrapper in many classes, including the settings view object's language handling. We want every log call to use the standard Timber library directly, so the project has one logging approach.

In the settings view object, `setUserContentLanguage` logs the incoming language through `Logger.log`, and `getDefaultLanguage` logs the device language the same way. The wrapper also exposes `log`, `logError`, `error`, `debug`, `d` and `e` in other classes, so this is a codebase-wide swap rather than a local fix. I map informational calls to `Timber.i`, error calls to `Timber.e` (keeping the throwable first and any message after it), and debug calls to `Timber.d`. Here only the two `log` calls and the import change. The format strings already use `%s`, so the arguments pass through unchanged.

The comment in `setUserContentLanguage` relies on the log call dereferencing `language`. `Timber.i` still calls `language.toString()`, so a null still fails there and that precondition holds. A Timber tree probably needs to be planted at app startup, otherwise these messages are silently dropped. That needs a look. Once nothing references the wrapper, it can go. There is no behaviour to test beyond the build and the logs appearing.